Image loading across the modules, including the admin list in AdminAdapter, goes through an in-house ImageLoader/ImageRequestOptions wrapper. The wanted outcome is that every image view loads through Glide directly and keeps its current placeholder, center-crop and resized URL. That gives the app one consistent, standard image library.

Right now AdminAdapter builds an ImageRequestOptions with the admin icon placeholder and centerCrop. It then calls ImageLoader.with(context), loading the bean's image id with the resize query (width 640), and applies the options into ivAdminIcon. The call shape is with/load/apply/into, which matches Glide's fluent API one-for-one. That makes swapping straight to Glide and RequestOptions the least disruptive choice. Writing a fresh shim would keep the indirection we are trying to drop. Only the two imports and two identifiers change. The placeholder, the crop and the "?x-oss-process=image/resize,w_640" suffix stay as they are.

The same swap applies to the other adapters, dialogs and activities that use the wrapper. Each keeps its own resize width, or no suffix at all. Once no caller references the wrapper, it can probably be deleted, but that still needs a check. The Glide dependency must be available to each module, so I should look at the build files. To test, I would confirm that the admin icon still requests the w_640 URL, shows the placeholder until the load finishes, and is center-cropped.